The J01 first-login test only covers the happy path and an unknown domain. It never checks what happens when someone types something that is not an e-mail at all, such as a bare name. It also drives the screen differently from the other screen tests: it calls performClick and settles by hand, and it closes the error dialog programmatically instead of pressing its button. I want the test to pin down that a malformed address gets the "Email no válido" mark under the field and no dialog. I also want it to use the shared screen helpers, so that it exercises what a user actually does.

Today the test opens FirstLoginActivity, sets "ana@unknown.example", calls performClick on email_sign_in_button followed by Screens.settle(), and expects a dialog. It then dismisses that dialog directly, enters Screens.USER, and expects LoginActivity to start. Nothing covers the malformed-input branch. Dismissing the dialog directly skips its "Aceptar" button, so if that button were ever miswired, the test would not notice.

I'll add a first step before the unknown domain. The test asserts that "Email no válido" is absent from Screens.texts(first) at start. It then sets the text to "ana" and clicks, and asserts that the message appears and that Screens.dialog() is null. The null check matters because a malformed address should be handled locally under the field, not surface as an error dialog. When the unknown-domain address follows, the marker must disappear again and the dialog must appear. That pins down that the error clears once the format is valid, and that the two failures are kept separate. I'll include the texts list in the assertion message so a failure shows what was on screen. Instead of dismiss(), I'll tap "Aceptar" on the dialog's decor view, which is how LoginActivityTest now handles its error dialog as well.

I'll replace every performClick-plus-settle pair with Screens.click, which probably clicks and settles in one step. LoginActivityTest and the new MainActivityStartTest case use these helpers too, so the suites stay consistent. The new marker checks require importing assertTrue and assertFalse. I'll also update the class comment to mention the malformed-address case. The final assertion, that LoginActivity starts for the demo user, stays the same.